The project screen reaches its HTTP and event-bus libraries through short, unclear names such as `c.b.a.r`, `c.b.a.a.p.a(...)`, `c.b.a.q`, `stringRequest.a(...)` and `org.greenrobot.eventbus.e_2.a().b(...)`. None of these matches the documented Volley or EventBus API. That makes the code hard to read and review, and it probably will not build against the normal published libraries.

The screen should use the libraries' real public types and methods, and behave exactly as it does now. The same fix is needed on the other screens and dialogs that use the same pattern.

Right now the activity keeps a request queue typed as `c.b.a.r` and creates it lazily with `c.b.a.a.p.a(TheProjectActivity.this)`. `closeProject`, `openProject` and `loadProjectDetail` each do the same thing. They build a `c.b.a.q<String>` from one of the request subclasses, passing method 1 (the comment says POST), a URL and a listener pair. They then call `a(...)` on it once or twice and hand it to `requestQueue.a(...)`. `onStop` calls `openProject()` and then `org.greenrobot.eventbus.e_2.a().b(projectId)`. Because the names are unclear, a reader cannot tell what the calls do without outside knowledge.

From how they are used, these are Volley's `RequestQueue`, `Volley.newRequestQueue`, and `Request<String>`. The EventBus call is its default instance posting an event. I will write the code with those public names, `RequestQueue`, `Volley` and `Request` from Volley and `EventBus` from greenrobot, and import them instead of fully qualifying them inline. That matches how the rest of the file imports its dependencies. The alternative is to keep fully qualified references and only change the class names. That would still leave the method calls unreadable, so it doesn't fix the real problem.

The tricky part is the overloaded `a(...)` on the request. I have to map each call by its argument type, not by name. `a(new SomeRetryPolicy(this))` becomes `setRetryPolicy`. `a(false)` is the cache flag and becomes `setShouldCache(false)`. `requestQueue.a(request)` is `add`. I will keep the calls in the same order they are today. Which method gets a retry policy must not change either: `closeProject` and `loadProjectDetail` set one, while `openProject` only turns caching off. Method 1 stays a literal with its existing comment. Switching to a named constant is a separate cleanup and isn't needed to preserve behaviour. The EventBus call maps `e_2.a()` to `getDefault()` and `b(...)` to `post(...)`. It still follows `openProject()` in `onStop`.

The same pattern appears in `MyProjectsActivity`, `ProfileActivity`, `ProjectsActivity` and `SchedulingDialog`, so I will convert them in the same pass. `SchedulingDialog` also builds its dialog through unclear `l` and `l.a_2` types; those become `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`. `ProjectsActivity` also imports an unclear toast helper, which should become the Toasty library's `Toasty`.

Other things still need a look. The request subclasses (`CloseProjectRequest`, `OpenProjectRequest`, `ProjectDetailRequest`), the listener classes and the retry-policy classes probably extend or implement the same unclear base types. Their overridden methods will need the real Volley names too, or the assignments to `Request<String>` won't type-check. The build configuration must declare Volley, EventBus and Toasty as normal dependencies.

A test should pin down that behaviour is unchanged. Each of the three methods should enqueue exactly one POST request to its URL with caching disabled. `closeProject` and `loadProjectDetail` should carry their specific retry policies, and `openProject` should not have one set. The queue should be created only once and reused. `onStop` should still send the open request and post `projectId` to the default EventBus, so existing subscribers keep receiving it.